On the memberships screen, each plan row has a Buy button that works, but tapping anywhere else on the row does nothing. Members expect a tap on a plan to show its details. What's wanted: tapping a row opens the plan detail pager for that membership group, positioned on the tapped plan. From there the member can see the payment amount and buy it, going through the usual card, terms and confirmation steps. Pressing back should return them to the memberships screen. This matters because the row is the obvious tap target, and right now it looks broken.

Today `MembershipInfoFragment` builds one view per plan in each group and gives only its Buy button a click listener. That listener sets `selPlan` and calls `purchaseSelectedPlan`. The row itself has no listener, so a tap off the button is lost. There is already a pager of plan pages, `PlanViewFragment` with `SimplePlanFragment` pages, but nothing on this screen leads to it.

I'll add a click listener on each row. It won't start a fragment transaction from inside the adapter. Instead it posts an event on `core.bus` carrying the group's plan list and the row's index. `DashBoardView` already handles screen changes this way: it subscribes to bus events and calls `showDetail`, as it does for notification details. Keeping navigation in the activity matches that pattern and keeps the list code unaware of the container.

The subscriber copies each plan's `code` into an ArrayList and puts it in the fragment's arguments under "plans", with the index under "position". Plain codes survive a fragment being recreated, which whole `Plan` objects might not. For the anonymous listener I need to make the group's list final and capture the loop index in a final local.

There are a few edge cases to watch.
- The Buy button sits inside the row. Its own listener should consume the tap, so a Buy tap won't also open the pager. Only taps elsewhere on the row go through.
- The pager should hold only the tapped plan's group, not every plan. Its current item must be the tapped index, not always the first page.
- Back should return to the memberships screen. That relies on `showDetail` adding to the back stack, which probably holds, but the test should confirm it.
- The purchase inside the pager has to run the same card, terms and confirmation steps as the list.

The test in `MembershipPurchaseTest` should cover the whole journey. It opens the dashboard as liam, opens the memberships pager, and moves to the second group. Then it clicks the parent of the Buy button for "10 Class Pass" / "5 classes". Clicking the parent assumes the button's direct parent is the row view, which I'll double-check in the layout. After running pending transactions, it asserts:
- the `R.id.pager` adapter has a count of 2 and its current item is 1;
- the "p-5class" page shows "Payment of €50.00".

It finds that page with a small helper, `planPage`. The helper looks through the pager fragment's child fragments for a `SimplePlanFragment` whose "planId" argument matches, and fails clearly if none does. Since the pages are child fragments, this is more reliable than going through the ViewPager's views.

The test then walks the purchase from that page. With no card on file, Buy opens card entry; we enter a card and wait for the "Card successfully added." toast. Buy again shows the terms dialog; we accept and wait until `memberPurchaseTerm` is set and no dialogs remain. A third Buy shows the confirmation AlertDialog, and we press positive. Once `purchases` reaches 1, we check that the backend user's membership `plan_code` is "p-5class". Last, `onBackPressed` should leave a `MembershipPurchase` fragment in `R.id.container`, which needs a new import in the test.